The invite screen still uses the old lifecycle hook names and helpers, while the other activities on the shared MVVM base class are moving onto one common set. Our activities currently disagree: some use initViews, bindViews or initBinding, others createStatusBar or initImmersionBar, and so on. Once the base class settles on a single contract, the invite screen either will not build or its setup will quietly stop running. I want it on the same hooks, toast helper and key-value store accessor as the rest. Listener wiring, user info loading, invite-code display, copy and WeChat sharing should behave exactly as they do now.

The invite activity extends BaseMvvmActivity and fills in the lifecycle through overrides. initListeners wires the back, submit and copy clicks. initBinding just touches binding. fetchData calls viewModel.fetchUserInfo. observeData writes each user emission into binding.i and replaces user. createViewModelFactory returns MineViewModelFactory.getInstance(application). initImmersionBar offsets the bar with k0(binding.e). Both link builders read the user id through KeyValueStore.instance().getStore(), and the toast comes from tools.ToastUtils.

The activities sharing this base class do not all use the same names for the same steps. LoginActivity has createStatusBar, initViews and initPresenter. LiveShopActivity has bindViews, bindListeners and getStatusView. This screen has the same mix as PermissionActivity. We are standardising on initListener, initView, loadData, observeViewModel, getViewModelFactory and createImmersionBar, with toast.ToastUtils and KeyValueStore.getInstance(). The sibling activities I am updating alongside this one, including PermissionActivity and PersonInfoActivity, take the same names. In Kotlin a stale `override` on a name the base no longer declares fails to compile, so this is a required follow-on rather than cosmetics. I rename each override in place and keep every body unchanged apart from renaming the super calls to match.

I considered keeping the old names as open forwarders on the base class so the screens could migrate slowly. That would leave two names for each hook and make it easy to override the wrong one without noticing. A clean rename keeps a single contract, and the compiler then finds every caller.

I need to keep the super calls where they are, renamed to match. initListener still calls super.initListener() first. The view hook still does not call super, just as initBinding did not. The immersion-bar hook still chains k0(binding.e) onto the super result with a safe call, so a null from the base still gives null. The comment in shareToWeChat asks that it and copyInviteLink build the link the same way, so I switch both to getInstance() together to keep the shared and copied links identical. getLoadingView and getLayoutId already match and stay as they are.

Most of the checking comes from the build. The project should compile with no leftover overrides of removed names, and I should look over any other activities on this base class that I have not touched yet. A test should then confirm that opening the screen triggers fetchUserInfo, that an emitted user updates the invite-code text, and that the copy and share paths produce the same link from the stored userId. It should also confirm that the click listeners are still attached after the rename, since a listener hook that never runs would leave the buttons silently inert.